In AdUtils, the two name-normalising helpers each create a StringUtils in a throwaway local variable, used once, just to lowercase a string. This adds noise to small functions. Tidy them so they read more directly, with the same output for every input.

Right now simplifyPageNameForIab removes every character outside a-z, A-Z and 0-9 and then lowercases the result. simplifyName returns an empty string for null, and otherwise trims the tab name, swaps spaces for underscores and goes on with further replacements before lowercasing. In both functions the lowercasing goes through a StringUtils instance held in a local called stringUtils that nothing else touches. That local does no work, so I am folding the constructor call into the return expression.

The result is the same because a fresh StringUtils is still built on every call and toLowerCase still receives the same argument. The null guard, the regex and the replacement chain all stay as they are. I am not turning StringUtils into a shared field or a singleton, because I have not checked whether it keeps state. I am also not switching to Kotlin's own lowercase, since StringUtils may apply its own locale rules. Nothing outside these two functions has to change. Any existing tests should still pass. Useful ones would check the "wines:champagne:sparklingwines" case from the comment, null becoming "", and mixed-case input coming out lowercase.